An in-progress instant meet has no scheduled end. Its row on the Meetings list still shows a "-" followed by the clock time for zero, which is a bogus end time. A meet with no scheduled end should show no end time at all.

In MeetViewHolder, the branch for meets that are in progress, upcoming or never started always builds endTimeStr as "-" plus DateUtils.formatDateTime of endTime. An instant meet probably carries a scheduled end of 0. ConversationUtils.isExpired already reads 0 as "no end". The row ignores that, formats epoch zero and prints a clock time that means nothing. The simplest fix is to treat endTime <= 0 as absent in that branch and leave endTimeStr empty. I follow the isExpired convention rather than adding a separate "instant" check, so both places agree on what 0 means. The else branch, for started past meets showing a duration, stays as it is.

A test should start a voice meet, go back to Meetings while it runs, and assert that the row's tv_end_time does not contain "-" followed by the formatted zero time. I should also check that other callers that render endTime handle 0 the same way.